The loop that handles SNMP replies in replySNMPMgr works out the same OID string, and the same table index from it, more than once for each variable binding. This repetition makes the loop harder to read. It should be tidied so each binding is resolved once, with no change in behaviour.

For each SnmpVarBind, the reply loop calls vb.getObjectID().toString() up to two times. It calls index(arcs(...)) once for the set-mode filter against KIND and AUTO, and again when the variable's type is 5, to check whether the index is 82 and, if so, to raise SNMPMgr.GROUP_READ_END_FLAG. Recomputing these is wasteful and makes the conditions hard to follow. I'll hoist the OID string and its index into locals at the top of the loop body and reuse them. This probably assumes index and arcs have no side effects, which I should still confirm.

The edge case to keep is a missing index. The KIND lookup clamps with Math.max(k, 0), and the comparison with 82 has to use the raw, unclamped index, as it does today. A test should check three things. In set mode, non-AUTO bindings are skipped. Non-type-5 values are written to ctx.buf under their OID. A type-5 binding at index 82 sets the group-read end flag.